The info news list in InfoNewsView misbehaves around refresh and load more. After a pull-to-refresh, the next load more asks for whatever page followed the last one loaded, not the page after the first, so items are skipped or repeated. If load more runs before a refresh has built the list, or the refresh returned no nodes, it crashes instead of just ending the footer spinner. An HTTP error on refresh is parsed as if it were data. Fix these so the list pages correctly and fails quietly.

Today PAGE starts at 0 and only addListData changes it. bindView replaces list with appInfoEntity.getNodes() and builds a new adapter, but it never touches PAGE. So after a refresh the next load more carries on from the old count. The fix I want is to reset PAGE to 0 in bindView right after list is reassigned. Then the next load more asks for page 1, which is what the field comment should say. The reset sits after the null check on appInfoEntity, so a refresh that fails to parse leaves paging alone.

bindLoadMoreView assumes list and appCommonRecyclerAdapter exist. If getNodes returned null, or no refresh has succeeded yet, list.add throws. I'd rather end the spinner than add a fresh list here, because the adapter has to share the same list object bindView gave it, and inventing a new one would come apart from the adapter. So when list or the adapter is null, I call finishLoadMore and return. The loop also currently adds to list off the UI thread and only afterwards posts notifyDataSetChanged. The RecyclerView could see the data change before it is told. I'll capture the nodes in a final local and do both the adds and the notify inside the same runOnUiThread runnable. Both doc comments need updating to match.

In the refresh onResponse, any response is read with body().string() and passed to bindView, even an error status. I'll check response.isSuccessful(); if it fails, close the body, finish the refresh and return. That assumes body() is non-null, which OkHttp gives for callback responses. Tests should check that after a refresh the load-more request uses page 1. A load more with a null list should only finish the spinner and not crash. A non-2xx refresh should leave the list and PAGE untouched and stop the refresh indicator.